When the sync period changes in SettingsActivity, the existing periodic "ACSyncWorker" job stays in place, so the new schedule never takes effect. A forced reschedule should replace the old job. An ordinary schedule call should still leave the existing job untouched.

Today scheduleSync in SyncRequests always enqueues the unique periodic work "ACSyncWorker" with ExistingPeriodicWorkPolicy.KEEP. That policy means any later call is ignored while a job exists. The forceOnLaunch argument therefore has no effect on the enqueue, and a period change from settings is silently dropped. I'm choosing the policy from forceOnLaunch: REPLACE when it is true, KEEP otherwise. I'm not cancelling the unique work and then enqueuing again, because REPLACE does the same thing in one call. Switching to REPLACE for every call would be wrong, since it would reset the timer on every normal launch.

The test needs to pin down both branches. Calling scheduleSync twice with false should leave exactly one WorkInfo, and I keep its id. A call with true should still leave exactly one entry, but with a different id, which proves the job was replaced and not kept. The existing worker-run checks continue after this point, so the replaced job should still sync as before.